Viewing the agent discount list silently saves a default discount record for every listed agent that has none. These records are stored without a comment, unlike the other fields, which get explicit defaults. The saved default record should carry an empty comment rather than a missing one.

Today, when getAgentDiscountByAuditStatus returns null for an agent, the controller builds a new AgentDiscount. It sets the limit, the four ratios to 0, status 0 and audit status 3, then calls addAgentDiscount right away. The comment is never set, so it is probably left null when the record is stored. That null may then be rejected by the storage layer or show up as "null" in the view, though I would need to check both. The simplest fix is to set the comment to an empty string alongside the other defaults, and to update the nearby comment so the description of the default record stays accurate.

I am not changing the entity's own default or the DAO. Other callers may depend on them, and the other files may cover that. A test should view the list for an agent with no discount and check that the stored record has an empty, non-null comment along with the existing defaults. It should also check that agents who already have a record are left untouched.